The zone mode error handler is written against error and listener types whose names (ac, w, with a method called a) are unclear and do not match the Volley API used elsewhere in the app. It should take Volley's VolleyError and Response.ErrorListener, like the other hub error handlers, so it compiles and works with the shared error-handling base class.

ZoneModeErrorHandler extends HubErrorHandler. On failure it resets zone.modeDisplay to zone.mode, reports the error through owner.onFetchError, and passes the error to an optional callback by calling its method a. The base class ErrorResponseHandler is being switched to implement Response.ErrorListener, with handleError(VolleyError, String). So this subclass has to change the same way: the handleError signature, the callback field and constructor parameter type, and the callback call, which becomes onErrorResponse. The fan and mode handlers need the identical change.

The base class calls getDefaultErrorMessage() when it finds no better message, and the new activity overrides it, so it is probably abstract now. I'll override it here to return null. This handler never reads the message: it only rolls back the displayed mode and forwards the error. A null default therefore does no harm, even when onErrorResponse gets a null error. A test should check three things. A failed request sets modeDisplay back to mode. The same error object reaches the callback's onErrorResponse. A null callback is skipped without an exception.